When loading reviews fails, GetReviewsUseCase logs the error but its flow ends without emitting anything. Callers never receive a failure result, so they cannot show an error state. An upstream error should still be logged, and it should also reach subscribers as a failed Result.

Right now the flow maps the paginated content, then has a catch block that logs the throwable and builds a Result.failure. That value is only the lambda's last expression and is never emitted, so the failure is thrown away and collectors see the flow simply complete. The catch also sits before the mapNotNull that turns the list into a Result, so any exception thrown there or in the branch mapping would not be caught at all.

I'll move the catch to the end of the chain and call emit with Result.failure<List<Review>>. At that position it covers the whole upstream pipeline, including the Result mapping, and the failure it emits has the same element type as the success values. It stays outside the mapNotNull, so the failure cannot be filtered out. I'll also update the comment, which currently says errors end the flow without a result. A test should make the repository flow throw and check two things: that the collector receives exactly one failure wrapping that exception, and that the empty-list success case still behaves as before.